The async event code no longer matches the generated container classes. The stack holding async event sources now exposes its push, length and get members under different suffixed names, so registering sources and polling them must call those members. Otherwise the translated output fails to build.

bb_asyncevent keeps its registered sources in g__sources. AddAsyncEventSource calls p_Push on it. The update loop indexes it through p_Length and p_Get, and sets g__current to each source before calling p_UpdateAsyncEvents. The generated stack classes have been renumbered. c_Stack7 drops its int-specific p_Length2, p_Get2, p_Remove and p_RemoveFirst. The suffixed names now resolve elsewhere. For the source stack they are probably p_Push43, p_Length2 and p_Get2, but I still need to check that against the stack class g__sources actually uses.

The fix is only to rename those call sites. I leave the logic alone: the duplicate-source error, the g__current null guard and the index loop stay as they are. p_Contains and whatever RemoveAsyncEventSource calls also need checking against the new names. A test should register a source, confirm that a second add raises "Async event source is already active", and confirm that update reaches every registered source once.